The DS18B20 screen test builds its fragment directly from the device type and hosts it in a bare activity. It never checks that the main screen can reach and show the probe screen the way a user gets there on a first start with the simulator host. Problems in that path, such as which fragment manager owns the dialogs, could go unnoticed. The test should open the DS18B20 screen through the main screen, with the same simulator setup, and still check the probe cards. It should also confirm that the "show on LCD" dialog is titled with the probe's name.

Right now the test calls `simulator(hostManager(app), ...)` with DS18B20 and PiFaceCAD to get a `PiHost`. It builds the screen with `DeviceType.DS18B20.buildMessage(host.getId(), null)` and hands it to `show`, which returns an `AppCompatActivity` that I keep in a field. Dialogs are then found through `activity.getSupportFragmentManager()`. So the fragment only ever lives in a bare test activity, and nothing checks how the main screen creates and places it. The other sensor screen tests are moving to a shared helper in `SensorTestSupport` that opens a device screen on the main screen and returns the `Fragment`. That helper takes the app context plus the device types and addresses. The host is then read back with `SensorTestSupport.simulator(app)`. I want this test to match them.

I'll swap the `activity` field for a `Fragment screen` field. `dialog(tag)` will then look tags up through `screen.getFragmentManager()`. That lookup follows wherever the main screen actually attached the fragment, so it doesn't assume a particular activity or a support manager I created myself. The `show` and `simulator` static imports and the `AppCompatActivity` import become unused and should go.

Device order matters. I'll list PiFaceCAD before DS18B20, keeping the two null addresses. Probably the helper opens the screen for one device in the list, so I need to confirm DS18B20 is the one that comes up. The existing wait on `checkBoxReadSamples` being enabled will catch a wrong pick, but the cast of `host.getDevice(DeviceType.DS18B20)` to `Ds18b20Controller` will not, because the host carries both devices whichever screen comes up. Reading the host back after opening, instead of building it first, also relies on the helper registering the simulator host. I still need to check that `freshApp` resets the singletons, so a previous test's host doesn't leak in.

Beyond the move, I want the test to cover something it misses today: the show-on-LCD dialog names the probe it belongs to. By the time the menu action runs, the card has been renamed to "Kitchen". So I'll assert that the dialog's `R.id.title` text, read from its decor view, equals "Kitchen". I'll do this before filling in the pre and post text and choosing the line. The rest of the flow stays the same: rename, pause, reset, and the LCD_TEXT broadcast.